The pitch and singing result screen no longer builds. Its fragment still uses the old names for the result model, the points breakdown, the layout binding, the achievement hook, the navigation directions and several helper imports, and none of these match the current code. We need the screen working again with what it does today: the main result as a percentage, or a formatted time for timed pitch drills; the animated points breakdown; the high-score fade-in; the achievement and promo triggers; and the "next" navigation back to the right trainer. Without it, users cannot see their drill results.

The fragment shows a finished pitch or singing drill. It formats the main value from the result type, binds and animates the points breakdown, fades in a high-score element when `isMaxScore` is set, fires the drill-performed achievement and promo hooks, and navigates onward. Each of these steps calls an API that has since been renamed. It matches on `ResultScreenModel.MainResultType`, reads `points.hint`, `date`, `footerNote`, `count` and `time`, touches `safeBinding.newHighscore`, calls `AchievementSync.onAchievementTriggered`, and navigates through `ResultDirections.toRalmeRen` and `toSingingTrainer`. Its imports point at `ui.show`, `common.R`, `common.setupToolbar` and a top-level `appComponent`.

The surrounding code now uses different names. The scorer builds `ResultScreenModel` with `ResultType.Singing` and reads `score.totalPoints`. The toolbar extension lives in `app.toolbar` with renamed lambda parameters. So the cause is plain drift: the fragment was never updated with its collaborators. My plan is to point every reference at the current name and leave the behaviour alone. I don't want to add adapters or keep old aliases, because that would hide the drift rather than fix it.

Mapping the points fields takes the most care, because the names change meaning, not just spelling. The scorer passes, in order, accuracy points, bonus points, speed points, a formatted multiplier string and the total. I read the new property names as probably matching that order. `hint` becomes `bonusValue`, `date` becomes `streakMultiplier`, `footerNote` becomes `totalPoints`, `count` becomes `basePoints` and `time` becomes `skipsPenalty`. One detail matters for the code. `streakMultiplier` is assigned straight to `dateView.text` with no `toString()`, the way `date` was, so it has to stay a string. The others are ints and still go through `toString()` or `ValueAnimator.ofInt`. I still need to check the `PointsData` declaration so I don't swap any two fields.

The high-score view is now `summaryView` in the binding. I have to rename it in every place it appears: when it is made visible at zero alpha, in the `ObjectAnimator` alpha fade, and in the non-animated path that sets alpha to 1. In that last path the old `newHighscore.show()` extension call becomes `show(safeBinding.summaryView)`, imported from `app.lifecycle.AnimationsKt`. The form is unusual for Kotlin, and I should confirm it resolves. The same goes for the `appComponent` import, which is now an alias of `PromoWindows.getAppComponent`; `appComponent(context)` must still produce something with `promoWindows()`. `R` now comes from `com.obraria.musiciankit`. `ResultFormatter` stays in `common` and still formats ints, so the timed branch does not change.

Navigation keeps the same branching on `is_pitch`. Pitch results go to `returnToPitch` and singing results go to `returnToSinging`, and both still take `argsViewModel.config`. I should check that these directions exist under these names in the navigation graph. If they don't, "next" would fail at build time or send the user to the wrong trainer. The singing branch of `bindResults` keeps its own label, icon and title, and only the enum reference changes. The `when` in `formatMainResult` must cover all three `ResultType` cases with no else branch, so if a case is added later the compiler flags it.

For tests, the first check is simply that the module compiles. Beyond that, a fragment or unit test should cover four things. First, timed pitch results go through the formatter, while untimed pitch and singing results show a percentage. Second, each breakdown view shows the intended field, so a swapped mapping is caught. Third, `summaryView` ends at alpha 1 only when `isMaxScore` is set, both in the animated and the non-animated path. Fourth, "next" picks the pitch or singing direction according to `is_pitch`.